The model implementation classes identify their features by bare integers: the setter notifications and the reflective eGet, eSet, eUnset and eIsSet switches use 0, 1, 2, 3 and so on. Nothing ties these numbers to the feature IDs the EMF package defines, so a reordering of attributes or a change in inheritance would quietly send notifications with wrong feature IDs and route reflective access to the wrong attribute. I want every class, the page constraint among them, to take its feature IDs from the package definitions, so the IDs stay consistent with the model and listeners keep getting the right features.

In the page constraint implementation, the setters for currentPage, itemsPerPage and totalNumberOfItems each fire a SET notification with a literal feature ID of 0, 1 or 2. The itemsPerPage and totalNumberOfItems setters then recompute the derived lastPage. If its value has changed, they fire a second SET notification with ID 3. The four reflective methods switch on the same literals. A comment in eGet even warns that the IDs must stay matched with eSet, eUnset, eIsSet and the setters' notifications. That warning is the real problem. The numbers are kept in sync only by hand and by comments, and nothing checks them against the feature IDs that AlienModelingCommonPackage assigns to the PageConstraint class.

The fix follows the usual EMF convention. Every literal becomes the matching package constant: PAGE_CONSTRAINT__CURRENT_PAGE, PAGE_CONSTRAINT__ITEMS_PER_PAGE, PAGE_CONSTRAINT__TOTAL_NUMBER_OF_ITEMS and PAGE_CONSTRAINT__LAST_PAGE. I considered looking the ID up at runtime, for example through the eClass. That would not work for the switches, because case labels need compile-time constants, and it would make the notification path unlike the rest of the generated-style code. Package constants solve both problems. They also follow the model automatically if features are added or reordered. I still need to confirm that these constants exist in the package interface as static final ints, or add them there alongside the corresponding eClass feature definitions.

This class extends EObjectImpl directly and declares no inherited features, so the constants should probably evaluate to 0 through 3. That would leave runtime behaviour identical. I should still check the values before relying on that assumption. If any constant differs, the old literals were already wrong. Notifications would then have pointed at the wrong feature, and the change would be a real bug fix, not just a cleanup.

Several edge cases keep their current behaviour and only need their IDs swapped. lastPage is derived and read-only, so it appears in eGet and eIsSet but not in eSet or eUnset, and unknown IDs still fall through to super. Its notification is still fired only when Objects.equal reports that the old and new last page differ. eIsSet for lastPage still treats any non-null value as set, including the -1 that comes from the default total. In eSet, currentPage and itemsPerPage still unbox into int, so a null value throws. Only totalNumberOfItems accepts null. The inline comments that mention "feature 0" or "cases 0 and 1" may read oddly afterwards, but they describe the same features.

The same literal-ID pattern appears in other classes in the project. These include the date-format converter, the master representation delegate, the enum values collector and the hyperlink label representation, which take their constants from SDMPackage. Each one gets the same treatment in its notifications and its four reflective switches, including RESOLVE notifications for proxy references. I need to search the project for any remaining hard-coded feature IDs in ENotificationImpl calls or switch cases.

A test should attach an adapter to a PageConstraint and set each attribute. It should then assert two things. First, the notification's feature ID equals the package constant. Second, the feature resolved from the notification is the expected EAttribute. Changing itemsPerPage or totalNumberOfItems so that the last page changes should produce a second notification for lastPage, and a change that leaves lastPage the same should produce none. Reflective eGet and eSet through the EStructuralFeature should agree with the typed getters and setters, and eUnset followed by eIsSet should report false for each settable attribute.